The background worker that checks component check intervals and creates maintenance activities no longer matches the current component, activity and work-log models. Those models now use uid-style identifiers, renamed notification and title fields, and wrapped calendar-date and timestamp types, so the worker does not build against them. The worker should work with the current models and behave exactly as before. It should still skip unattached or unused components, use the same mileage and date thresholds, avoid duplicate activities, set the due date three days out, and notify under the same conditions.

The worker loops over all components. It skips any component without a bike or with a first use date that is today or later. It then runs two tests. The mileage test fires when the bike's mileage is strictly above `checkIntervalMiles` plus the last check mileage, and above the last notified mileage. The date test fires when the last check date plus the interval in days is strictly before today, and today is after the last notified date. When a test fires, it first saves the notified mileage and date on the component. Then it builds an `Activity` due three days from today, logs a `BackgroundWorkLog` entry, and may post a notification whose id comes from the component id.

The cause of the problem is that the worker still reads fields the entities no longer have under those names. The bike reference is now `bikeUid`. Identifiers are now `uid`, on both the component and the activity. The activity title override is now `titleForAutomaticActivities`. The notify flag is now `notifyWhenActivityCreated`. The notification bookkeeping fields are now `lastCheckNotificationMileage` and `lastCheckNotificationDate`. Date fields such as `firstUseDate`, `lastCheckDate` and the notification date are wrapped in a calendar-date type, so I reach the `LocalDate` with `value()`. Creation timestamps also go through `K4.p_2`, whose name is unclear to me. I take it to be the conversion the models expect from an `Instant`, and I should check that before relying on it.

I want the smallest change possible. All comparisons stay on plain `LocalDate` and `Int` values, and I convert only where a value crosses into or out of a model field. That means unwrapping with `value()` on reads, and wrapping `today` and the due date in `datetime.CalendarDate` on writes. I could add comparison operators to the wrapper type instead, but that touches other code and risks changing the meaning of the strict `<` and `>=` checks. Keeping the logic on unwrapped values leaves every threshold exactly as it is.

Some edge cases need care. `lastCheckNotificationDate` is nullable, so it needs a safe call before `value()`, and a null must still mean "never notified". `firstUseDate` keeps its `?: continue` before unwrapping. `lastCheckDate` is still null-checked before the `!!`. The notification id now comes from `component.uid.toInt()`. Whether that still fits in an `Int` depends on how `uid` is typed and generated, and I should look into that. If the uid is not numeric, or is a wider integer, ids could collide or the conversion could fail. The `Activity` constructor is positional, so I have to confirm the argument order still matches: the bike uid, the electric flag, the component uid, the creation timestamp, then the wrapped due date.

Some things stay exactly as they are. The log message text keeps the same shape but uses the uids. The notification still falls back to "Activity created" when there is no title. The mileage reason still wins when both tests fire. The notified state is still saved before the activity, so a later failure cannot cause a repeat. Other callers of the renamed fields are outside this worker. They probably need the same treatment, and I should check them.

A test should pin down the behaviour at the boundaries. A component whose last check is exactly the interval in days ago should produce no activity, and one day later it should produce one. Mileage exactly equal to the threshold should not trigger. A component already notified today, or at the current mileage, should not trigger again. The created activity should carry the component uid and bike uid and be due three days after today. After a run, the component should store today's wrapped date and the current mileage as its notification state.